PagheDocumentPublisher casts the values of web-service response fields to String explicitly, even though those fields are presumably already typed as String. The redundant casts add noise and compiler or IDE warnings. Remove them without changing how documents are selected or how faults are described.

Two places cast explicitly. When choosing between selection by tax data and selection by mnemonic code, the code calls getValue() on the tax-code element cf and casts the result to String before calling isEmpty(). describeFault casts both getCodeError().getValue() and getMessage().getValue() to String before joining them with " - ". These are probably JAXBElement<String> wrappers from generated client classes, so getValue() already returns String and the casts do nothing except trigger redundant-cast warnings. I still need to check the generated types to confirm that cf is typed as JAXBElement<String> and not a raw or wildcard type. If it were raw, dropping the cast would break compilation at isEmpty().

Behaviour stays the same. The null and isNil() guards on cf stay as they are. String concatenation already converts each operand, so describeFault produces identical text. It will still throw if getCodeError() or getMessage() is null, exactly as before. The change only tidies the code, so a successful compile plus the existing tests should be enough.